The home-book contacts list screen no longer builds. It refers to the xUtils HTTP handle, query selector, DB exception and cancel call through short names like `d.c`, `db.b.e` and `c.b_2`. The library the project compiles against does not provide those names. It also uses request-manager and stack-count helpers under names that do not match the current helpers, and builds its grid layout manager without a column count.

The screen should compile against the real xUtils API and the project's helpers and behave as it does today. Its local home-book query should also be reachable from tests in the same package, so the filtering and footer count can be checked directly.

Today the activity keeps a `requestHandler` typed with the unclear name `com.lidroid.xutils.d.c<String>` and cancels it in `onDestroy()` through `a()`. `queryHomeBooks` builds its filter with `com.lidroid.xutils.db.b.e` and the methods `a` and `b`, runs it with `DbManager.getDbUtils().b(selector)`, and catches `com.lidroid.xutils.c.b_2`. None of these read as xUtils API. The sibling screens that change alongside this one move to `HttpHandler`, `WhereBuilder`, `TableUtils.getTableName`, `execNonQuery`, `update` and `DbException`. So this file has to use `HttpHandler`, `Selector.from(...).where(...).and(...)`, `findAll`, `DbException` and `cancel()` to build against the same library.

The helper calls need the same treatment. `ContactsDetailActivity` now goes through `httpRequestManager.getBabyNote`, so the manager's home-book list call is probably `getHomebook()`, not `requestHomeBookList()`. All three call sites need switching: first load, the reload after a failed or empty cache, and the reload in the click handler. `DensityUtil.getActivityStackCount` likewise becomes `getActivityCount`, and I still need to confirm that is the name the utility exposes. The `GridLayoutManager(this)` call has no span count, which the recycler's grid manager probably requires. I'll pass 3 columns for the contact grid, and I should check that this matches the layout the adapter expects.

I could wrap these names in small local adapters and leave the body alone. That keeps meaningless names in the file and hides which library call really runs, so renaming to the real API in place is clearer. It also matches what the other screens do.

Behaviour should stay the same. The selector still filters on `school_id` and then `class_id` from `MyApplication`. A non-empty query still adds `baby_name like query + "%"`, and an empty or null query skips that clause. On success the footer gets code 1 and a message equal to the list size, or "0" when the result is null. On a DB exception the method returns null and does not touch the footer. The callers rely on that null to fall back to a network request. `onDestroy()` still cancels only when `requestHandler` is non-null, since both callbacks clear it once a reply arrives. The comment says the cache is read before any request, and that ordering in `onCreate` stays as is.

I'm also dropping `private` from `queryHomeBooks` so a same-package test can call it directly. That avoids driving the whole activity lifecycle just to reach the filter logic.

A test should seed `HomeBook` rows across two schools and classes. It should check that a null query returns only the current school and class, and that a prefix query such as "Li" matches names starting with it but not names that merely contain it. It should check that the footer message equals the returned count. It should also check that a cancelled pending request does not throw in `onDestroy()`, and that the first load issues exactly one home-book request when the cache is empty.